The pipe block class is cluttered with casts that add nothing: casts on every property read, casts on every state returned by a property update, raw `Iterator` loops that then cast each element, and numeric casts where Java already widens the value. This makes the placement, connection and power logic hard to read and review, and it triggers raw-type and redundant-cast warnings. I want the class cleaned up so it reads like ordinary typed Java, with no change at all in behaviour: placement, shapes, power propagation, particles and colours must all work exactly as they do now.

Today almost every read of a block state property is wrapped in a cast. `method_11654` is called for the axis, the wire connection values and POWER, and most of those results are cast to `class_2350.class_2351`, `class_2773` or `Integer` before use. Every chain of `method_11657` calls has its final result cast back to `class_2680`. Several loops declare a raw `Iterator`, then cast each `next()` to `class_2350` or `class_2338`. The arithmetic carries its own noise: `(double)` around ints that are already multiplied by a double literal, `(float) i / 15.0F`, and doubles passed to the `class_243` constructor from float locals. None of this changes what the code does. It only hides the real logic, such as the straight-line rule in `getPlacementState` and the toggle in the use handler.

The casts are redundant because the property accessors are generic. Reading an enum property already gives the enum type, and reading POWER already gives `Integer`. The `with`-style update already returns the state type. So my plan is to drop these casts where the static type already matches. I'll also give the iterators from `class_2350.class_2353.field_11062`/`field_11064` and the `set.iterator()` over positions proper type parameters, so the element casts can go too. The one thing I need to confirm is that POWER and the connection properties are declared with their concrete generic types. If any of them were raw or wildcard-typed, dropping the cast would fail to compile or would silently change overload resolution, so I'll check those declarations before relying on inference.

I'm choosing to remove the casts rather than suppress the warnings with annotations, because suppression would leave the unreadable expressions in place. I also won't restructure the loops into enhanced-for or streams yet. Keeping the explicit `Iterator`/`hasNext` shape means the control flow in `method_9517`, with its do-while over directions that skips `field_12687`, stays exactly as it is. That keeps this a purely mechanical change that is easy to verify.

The numeric edge cases need the most care. `f = i / 15.0F` still divides in float because the literal is a float. `0.4375D * direction.method_10148()` promotes the int to double just as the cast did. `pos.method_10263() + d` becomes a double because `d` is a double, so the particle coordinates are unchanged. I'll leave `(double) h * (double) direction2...` alone for now. Passing floats `g, h, j` to `class_243` widens them the same way the explicit casts did, so the COLORS table keeps its values. The comparison `state.method_11654(POWER) != i` still unboxes an `Integer` against an `int`, so it stays a value comparison and not a reference comparison. The conditional in `increasePower` mixes an `Integer` with `0`, so it still unboxes.

`connectsTo(state, (class_2350) null)` becomes `connectsTo(state, null)`. That is only safe if no other two-argument overload of `connectsTo` accepts a reference type in the second slot. I'll check the class for that before removing the cast. The switch over the axis works the same once the cast is gone, because the switch expression is still the axis enum. The case labels `field_11048` and the others resolve the same way. `class_156.method_654` is generic over its argument, so it returns `class_243[]` without the cast.

Nothing outside this class has to change. For verification, the class should compile with no raw-type or unchecked warnings from these spots. In game, wire placement should still produce the same straight-through connections for a single link. Power levels should propagate identically, and dust particles and colours at each power level should look unchanged. A unit check comparing the COLORS entries before and after would pin down the numeric part.